When a property changes to null, PropertyChangeManager tries to apply it, fails, and only logs the failure. The target object keeps its old value. Clearing a property should work: a null new value should reach a matching setter that takes an object argument.

Right now the setter lookup in PropertyChangeManager calls getMethod(sourceClass, "set" + propertyName, newValue.getClass()). When newValue is null, that call throws before any setter is found. The fallback that unwraps a wrapper to its primitive depends on the value too, so it fails as well. The exception is only logged, and the null change is silently dropped. I can't infer a parameter type from null, so matching on the class has no way to work for this case. Instead, for null I look through clazz.getMethods() for a public method with the setter's name, exactly one parameter, and a parameter type that is not primitive, because null cannot be passed to a primitive. If none fits, I throw NoSuchMethodException, and it takes the same logged path as before. Non-null values keep using getMethod unchanged.

One edge case is overloads. If several object-typed setters share the name, the first one getMethods returns is used, and that order isn't defined. Since only public methods are searched, a non-public setter won't be found. The other PropertyChangeManager has the same null problem in findMethod, so it needs the same fallback. A test should check three things: a null change sets an object property to null, a property whose only setter takes a primitive is left unchanged without a crash, and a non-null value is still applied as before.